Several names in the mod are misleading or misspelled. A comment-only config property is called gun3Config, the proxy hook is named registerRenderersThings, and the tab and rocket launcher use rand, ammo and explotion. Rename these to say what they hold, with no change in behaviour.

In the main mod class, the "Info on the Keys" property is stored in a local called gun3Config. The comment above it says the entry only carries text for players and its value is not read here. The name probably comes from copying the gun config lines, and it suggests a third gun. I'll call it keyInfo. The proxy call registerRenderersThings becomes registerRenderers. That call is a method on CommonProxy, overridden in ClientProxy, so the rename has to happen in all three places at once. If it doesn't, the @Override in ClientProxy stops compiling, or the call in the main class no longer resolves.

In the same pass I'm tidying nearby names. In the creative tab, rand becomes iconItem, because it holds the cycling icon item and nothing is random. In ItemRocketLauncher, ammo becomes ammoID and explotion becomes explosion, and the class doc now describes what a shot does. None of this changes logic. I'll check that nothing else in the project refers to the old field or method names. Then a client run should still show the gun renderers and the cycling tab icon, and firing a rocket should still use up one ammo item.